The SDK has several callback interfaces that all report the same pair of booleans: whether an account-list action succeeded, and whether the history-account state should be cleared. Only their names differ. Consolidate them into one shared result callback, so the login dialog and the number list adapter use the same contract and stay interchangeable.

At the moment LoginStateCallback implements AccountPopupListener, and its onStateChanged(boolean result, boolean enable_clear_history_account) resets the account arrow icon when result is true. NumberListAdapter keeps a DeleteNumberCallback, and NumberDeleteListener calls onDelete with the same two booleans. These are parallel interfaces carrying identical data. That is probably why the dialog needs its own adapter class instead of passing one callback straight to the list. I am folding both into ResultCallback with a single onResult(boolean, boolean). I am not adding another adapter layer, because that would keep the duplicated contracts alive.

The signature and argument order stay the same, so the body of LoginStateCallback does not change, including the check on result. The places that construct LoginStateCallback and pass it to the adapter's setCallback still need a look, as does anything else that references AccountPopupListener. A test should confirm that deleting an entry calls onResult with the same four boolean combinations as before, and that a true result still resets the arrow.